The Retrofit service interfaces still declare their endpoints as returning the project's own ApiCall wrapper. This file is SmartpenApi, covering book lookup, book lists, chapters, note pages and page-id conversion, and sibling interfaces such as ZhaokaoApis, StudyRoomApi and HeraApis do the same. We want these endpoints to be consumable as RxJava streams, so callers can compose, chain and dispose requests with the standard reactive operators instead of the custom call type. Each endpoint's request path, parameters and response body type should stay exactly as they are.

Today the methods in SmartpenApi listed below return ApiCall<BaseRsp<...>>, imported from the unnamed package. This covers book by bookId, book by pageType and pageId, bookList, chapterList, notePageList and smartpenPageIdToBookId. That wrapper ties callers to one execution style. I want these to return io.reactivex.Observable with the same BaseRsp payload type, as the other API interfaces are being converted the same way. The @GET paths and @Query names stay as they are. Only the outer return type and the import change.

I'm swapping ApiCall for Observable rather than adding parallel Rx overloads. Keeping both would double every endpoint, and overloads that differ only by return type aren't legal for the two book(...) methods anyway. The method between chapterList and notePageList does not return ApiCall, so it is left as it is. Retrofit only produces Observable if the RxJava2 call adapter factory is registered where RetrofitFactory builds the client. I need to confirm that. Otherwise calling an endpoint on the service fails at runtime, not at compile time.

Every caller of these methods has to move from ApiCall's API to subscribe with schedulers, and error handling has to move into onError. That work is probably spread across the smartpen screens, so I'll search each call site. The comment about swapping pageId and pageType still compiling stays true, because both are longs passed positionally. A test should build the service from the real factory, call book(bookId) against a mock server, and assert the emitted BaseRsp<Book> and the query string.